In coins mode, reopening a wallpaper that was already paid for with coins and downloaded charges the price again when the unlock button is tapped. A wallpaper bought once should not cost coins a second time. Its button should act as the ordinary ad unlock and leave the balance untouched.

Today the unlock button's click handler picks its path with a when block. If ads can't be shown, it calls unlockWallpaper(true). Otherwise, once retryCount reaches getMaxFreeCount(), it disables the button and starts the coins download. That download then spends the price in unlockWallpaperCoroutine. Nothing in the handler checks whether the wallpaper is already downloaded, so a wallpaper paid for earlier takes the coins branch again when it is reopened from its card. The simplest fix is to send a downloaded wallpaper down the same path as the no-ad case, treating it like the ad unlock. I would rather do that than add a separate "already paid" branch, because the handler already has the right non-charging route.

The test needs to reuse the coins-mode purchase. It should pin down the exact item, buy it, and leave the finish page. Then it reopens the same card, waits until downloaded is true and retryCount equals the reduced balance, and taps unlock. It should then check that an unlock ad or the "AdLoading" fragment appears, and that both the balance and retryCount stay at 150 minus the price. The test file will need an import for AdNetworkStandIn.